The payment account list model returns its org list as `c_2`, a type with an unclear name from package `ld`, and chains `.c(...)` calls. Callers and contracts should get a standard RxJava 3 `Flowable<List<OrgDetailsBean>>` instead, so the code can be read, typed and composed like ordinary RxJava.

Right now `getOrgList` in `PaymentAccountListModel` fetches the list from `PaymentService` through the shared `ZZHttpClient`. It then applies `RxSchedulers.ioTransformer()` and `RxSchedulers.mainTransformer()` through a method named `c` on the `c_2` type. Both the name and the method are unclear. The fix is to declare `io.reactivex.rxjava3.core.Flowable` as the return type and use `compose` with the same two transformers, in the same order: io first, then main. I could leave `c_2` in place and adapt to `Flowable` at the presenter. That would spread the odd type further, so I am changing the signature at its source.

Several things probably need to change with it. `IPaymentAccountListModel` has to declare the `Flowable` return type. `PaymentService.getOrgList` has to return a `Flowable`. The two transformers need to be `Flowable` transformers. I still need to check all three. The sibling models follow the same pattern and are being moved the same way. A test should confirm that `getOrgList` returns a `Flowable` that emits the whole list in one emission, since there is no paging. It should also confirm the io-then-main scheduling.